The support screens can ask a partner for feedback on a support option and let them book a call-back slot, but the support view model gives them nothing to send either one to. Feedback typed against an option, along with any items the partner picked, cannot be posted. A chosen appointment day and slot cannot be booked. Both actions need to go to the backend, and each needs to report loading, then the server's response or the error message, so the screen can show progress and results. Until this works, both flows stop at the last tap.

The view model already raises and updates Salesforce tickets. It also posts ticket feedback through `feedbackResult` and a private coroutine helper. It exposes `status` and `tracking` as `Resource` holders, and the screens probably observe them. What it lacks is a call for a support option's feedback and a call for booking an appointment. The repository is probably where `postSupportFeedback` and `scheduleAppointment` live, returning a Kotlin `Result`, and the request types `SupportFeedbackRequest`, `ScheduleAppointmentRequest` and `ScheduleAppointmentUser` exist for them. That needs a quick look before I wire anything.

For feedback, I take what the screen has: order id, source, the button's feedback type, the option text and id, the description and the picked ids. I build the request from these. The request's field names don't line up with the parameter names. The feedback type goes into `supportOption`, the option text into `feedback`, the option id into `categoryId`, and the picked ids into `selectedOptionIds`. I'll confirm that mapping against the API. The request has no field for the source, so the source is accepted and dropped, and the doc comment says so. I set `status` to loading first, launch on `viewModelScope`, and map success and failure onto `status`.

For the appointment, the screen passes a `Date`, a slot id string and the contact user. The server wants the day as yyyy-MM-dd. I build a `SimpleDateFormat` with `Locale.US` inside the call so the digits stay ASCII whatever the device locale is. I don't share one formatter field, because `SimpleDateFormat` is not thread-safe and it's cheap to build here. A null date stays null. The slot id goes through `toIntOrNull`, so a non-numeric id becomes null instead of throwing. Results go to `tracking` the same way. I could route both through the existing `viewModelScopeSalesForceTicketDetailsCoroutine` style, but that helper is tied to ticket details. A plain launch with `onSuccess`/`onFailure` is clearer. I also need three extra request imports and the date imports.

Tests should check three things for each call. The holder goes to loading before the repository answers. A success posts the response. A failure posts the throwable's message. For feedback, the captured request should carry the mapped fields and no source. For booking, a fixed date should format as yyyy-MM-dd even under a non-Latin default locale. A slot id like "12" should become 12, an id like "abc" should become null, and a null date should give a null date.